When the program is started under Robolectric against the stub server, the emulated device reports no touchscreen and has no Android id. Code that checks the device type or reads the device id sees an unrealistic device. Start the program on something that looks like a phone with a stable Android id.

Right now start() in StartProgram takes the Robolectric application and prints where it is running. Then it resolves the launcher activity for the package and launches it. Nothing sets up the device first. The shadow package manager reports no features unless told to, so a check for FEATURE_TOUCHSCREEN comes back false, and Settings.Secure.ANDROID_ID comes back empty. The app is probably a TV build, so it likely branches on these values, and it would take a path no real phone takes.

I'll set both right after the application is obtained and before the launcher intent is resolved, so they are in place before any activity starts. ShadowPackageManager.setSystemFeature turns on the touchscreen feature. Settings.Secure.putString writes a fixed Android id into the application's content resolver. A fixed value keeps runs repeatable and is easy to spot in logs or stub-server requests. Application onCreate runs before start() does, so anything it reads at creation still sees the defaults. That still needs a look. A test should check that hasSystemFeature(FEATURE_TOUCHSCREEN) is true and that ANDROID_ID reads back the fixed id once start() has set them.